The chat pipeline in the AI assistant frontend cannot be tested below the UI. Appending a user's prompt to a chat and streaming the model's answer into a new message are private steps of the chat event loop, so a test cannot drive them with its own Grazie configuration. Open those steps to in-module tests so that a test can check the whole flow: the user's message, the streamed answer, its code snippets and the finished flag. Keep the flow itself as it behaves now, and move its call sites onto the current shapes of the message and options types.

Today the event loop worker launches a handler per tab entity. That handler collects commands with `collectLatest` and dispatches each one in `handleChatCommand`. The pieces a test wants are all private: `addMessagesToChat`, `requestAndCollect`, `buildChunkedMessage`, `createChatErrorMessage`, `collectChatFunctions`, `createOptions` and the `updateContent` extension. A test can create a tab with `navigateAndCreateNewChat`. But it cannot then add the prompt's messages or ask for an answer without going through the command channel and the configuration wait in `requestAiWithChatHistory`. That wait suspends until a Grazie configuration exists.

I am widening these functions to `internal` and not making them public. That lets a test in the same module pass its own `GrazieCloudConfiguration` straight into `requestAndCollect`, and it keeps them out of the plugin API. I am not adding a test-only hook to the command loop. The command path would still wait on the configuration source, and I only want to bypass that one step, not change how commands are handled.

While I am here, I am moving the call sites off the anonymous helper lambdas (`testSuiteEntityInit`, `hiddenMessageUpdate`, `finishedMessageUpdate`, `defaultChunkMeta`, `sharedTabInit` and the rest) onto named update types. The update objects are built the same way, and what they do should stay the same. The `ProjectInDockerRequest` branch gets a named chunk callback. The NewProjectTemplate branch calls `requestAiWithChatMessage` directly in a lambda.

Several shapes have moved under this code, and the file has to follow them. `ChatMessageMeta.Error` now takes `originalContent` instead of `content`. `ProjectTemplateChunk.Options` has new field names, so `createOptions` maps the agent state onto them: create, file preview, hint text and `finished` are set when the state is Completed; file progress is set while it is InProgress; and regenerate is allowed on Completed or Error unless the caller overrides it. The explicit secondary text now goes into `infoText`, and the "Generation stopped" fallback stays. The view type is now referenced as `AiChatViewType`, and the title prompt is built with `chatTitlePrompt`. The chunk `meta` parameter of `updateMessageWithNewChunk` becomes nullable, because a null status now means the message's meta stays as it is.

In `createNewVisibleMessage` I am wrapping the block in `coroutineScope`. Without that, coroutines the block launches could still be running, or fail later, after `finished` is already true. With it, `finished` flips only after every child is done, and a failure in a child reaches `catching` and becomes an error meta instead of escaping. The finished state is still written in `finally` through `changeAsync`, so an exception still leaves the message in the right state. The flag is handed over in a `BooleanRef`, because that is the form the finishing update takes. The ExplainCommits branch still receives no generated `messageUid`, and I am leaving that as it is.

The test should create a tab and add a `New` command's prompt and plain presentation through `addMessagesToChat`. It should then run `requestAndCollect` under a timeout with a handed-in configuration and check the chat's messages. The user's message must have the question as its content. The answer message must carry the streamed content and be marked finished. A fenced Kotlin block in the answer must come out as a code snippet chunk backed by a snippet entity. Other callers of the renamed meta and options fields probably need the same updates, and I still need to check them.